In the signup setup and work-history screens, the private check named areFieldsEmpty returns true when every required field is filled. Its name says the opposite, so callers like areFieldsValid read as inverted logic. Rename it so the name states what it returns, and update the comments that point to it.

In both signup fragments, areFieldsValid begins with "if (!areFieldsEmpty()) return false". The work-history doc comment says the helper returns true only when every required field is filled and false as soon as one is missing. So the call reads as "bail out when fields are not empty", which is the reverse of what happens. The setup fragment's doc comment also says the helper rebuilds itemsToValidate, which areFieldsValid then walks. I want the name to match the boolean, so I'm choosing areRequiredFieldsFilled. I'm not inverting the return value to fit the old name, because that would mean touching every return statement and adding risk just to keep a bad name.

This is a pure rename with no change in behavior. Since the helper is private, I only need to update the callers and comments in each file. That covers the areFieldsValid call sites, the KDoc on selectedSourceIndex about adapter swaps, and the skills-error comment in the work-history fragment. I should still grep the project for any other areFieldsEmpty references that may be left. Existing validation tests should pass unchanged, because the outcomes stay the same.